The attachments panel's restart block calls a panel entry point on AttachmentComposables. That entry point takes the attachment list, the upload state, an upload action, an attachment-click action and an uploading flag, and nothing provides it today. Callers cannot rerun or render the panel until that signature exists.

AttachmentComposables today offers AttachmentList, which takes the attachments, a yo4 click handler, a d32 composer and the changed flags. Nothing has the shape the panel's restart block names: a List, a KeyValuePair2 upload state, two Function0Lambda actions (upload and attachment click), an isUploading boolean, then the plain Composer and changed. I add a static AttachmentsPanel with exactly that parameter order so the restart block's call resolves.

I don't route it through AttachmentList. Its handler and composer types (yo4, d32) differ from what the restart block holds, and casting Function0Lambda to yo4 is probably not sound. So the body just hands every argument to Emit.generic, which is how neighbouring shims stand in for composables whose rendering is not modelled. A similar AttachmentSection in another class takes different types, so it can't be reused either.

Whether a null attachment list should fail at entry, as AttachmentList does, still needs a look. A test should pin down that calling the new entry point with each argument reaches Emit.generic unchanged.